The generated binding classes keep their bound view model in a protected field named plainly `viewModel`. This breaks the member-prefix convention the bindings already use for `mDirtyFlags`. The local copy in `executeBindings`, also called `viewModel`, reads confusingly against the field. Member fields should be named consistently across all binding classes.

Right now `setViewModel` in MonthCardBinding stores the argument in `this.viewModel` before setting dirty bit 0x1. `executeBindings` takes and clears the flags, then copies `this.viewModel` into a local also named `viewModel`. The field and the local share a name, and the setter parameter is the capitalised `ViewModel`, so it is easy to misread which one is meant. I'll rename the field to `mViewModel`, matching `mDirtyFlags`, and keep the local `viewModel` as it is.

The field is declared in the abstract parent ActMonthCardBinding, so I have to rename it there too, keeping its `@Bindable` annotation and the `getViewModel` name but making that getter return `mViewModel`. Otherwise this subclass won't compile. The other bindings get the same rename, including `mRebateItem` in ActRebateApplyBinding and the inverse-binding listeners in LoginBinding that read the field directly. The ordering comment still holds: the field is written before the dirty bit. A test should check that `getViewModel` returns whatever `setViewModel` stored, and that `executeBindings` wires the pay, renew and back listeners from that model. It should also check that binding stays null-tolerant.